Duration formatting goes wrong on machines whose default locale uses a comma as the decimal separator, such as German. There, the two-digit fraction of the seconds (250 ms should read ".25") comes out wrong. Durations should read the same in every locale.

In DurationFormatter, when millis is above zero, the code turns millis into seconds (millis / 1000), formats that value with NumberFormat.getInstance(), takes the text after indexOf("."), and then keeps at most two digits. That default instance follows the JVM's default locale. Under Locale.GERMANY the text becomes "0,25", so there is no dot and indexOf returns -1. The substring then starts at 0 and the fraction turns into "0," instead of "25". The fix is to format with NumberFormat.getInstance(Locale.US), so the separator is always a dot. I prefer this to searching for the locale's own separator symbol, because it keeps the later dot-based cutting and padding logic as it is. The comment above that code also needs to say the US format is used.

The test should set Locale.GERMANY as the default and check that UNDER_AN_HOUR in absolute granularity still gives "02 minutes 05.25 seconds". It must put the old default locale back in a finally block, so other tests are not affected.